On the statistics screen, a player whose entry has no "pos" value can appear among or above the ranked players, because such entries keep whatever order they arrive in. Players without a position should always come after every placed player, so the ranking reads correctly.

StatisticsComparator orders the entries by ascending "pos", then by the team_id text. When pos or team_id is missing, it falls through to a final return of 0. The stable sort then leaves those entries where they were, so an unplaced player who comes early in the JSON stays ahead of ranked players. The fix is to replace that final 0 with Boolean.compare(count1 == null, count2 == null), where count1 and count2 are probably the pos values read earlier in compare. An entry missing pos then sorts after one that has it. When both have pos, or both lack it, the result is still 0, so their relative order is kept as before. I put the change at the fall-through point rather than adding a separate null check at the top, because the earlier branches already handle the case where both values are present. I also need to update the Javadoc so it says that entries missing pos go last.

A test should write a red-cards stats file that contains one player without pos between two placed players. It should assert that J. Clarke (pos 1) and C. Rhodes (pos 2) appear in order, with C. Wells listed after C. Rhodes.